The generated fragment wrappers do not agree on what to call the field that opens lifecycle traces. ChartFragment, HeartPointsFragment, the sleep fragments and ActivitySpinnerFragment call it traceManager, while MetricHistoryFragment2 calls it fragmentTracer. The same role carries a different name depending on the fragment, which makes the wrappers harder to read, compare and grep. I want one consistent name for this tracing collaborator in every fragment. The tracing behaviour of every lifecycle callback must stay exactly as it is now.

In ChartFragment, each traced lifecycle callback opens a trace through this.traceManager. The two onAttach overloads, onCreateView, onGetLayoutInflater and onViewCreated call beginTrace(). onDestroyView calls beginDestroyViewTrace() and onDetach calls beginDetachTrace(), and both keep the TraceScope they get back. Sibling fragments follow the same pattern, but MetricHistoryFragment2 names the field fragmentTracer. So the problem is purely one of naming. The object is neither a manager nor specific to one fragment. It is a small helper the wrapper calls at the start of each callback, so traceHelper describes it better and can serve as the single name for all of them.

I'm treating this as a rename only. I'll touch just the call sites and the field they refer to. The method names, the TraceScope handling and the try blocks around each call stay the same. The destroyed checks and the peer logic also stay the same, so behaviour cannot drift. I'm not going to merge these wrappers or pull the tracing into a shared base class in this pass. The bodies differ enough, for example some fragments have onCreate or onViewCreated and ActivitySpinnerFragment's onDestroyView holds an ExecutionContext, that merging them would be a separate decision.

The declaration probably lives in ChartFragmentBase or a related base or injected type. I still need to check where it is declared and how it is injected, and rename it there. Otherwise this file will stop compiling. The same applies to every other fragment and to any generator or template that emits these wrappers. I also need to check that no reflection, test double or injection binding refers to the old names. The existing lifecycle tests should pass without change. They should confirm that a trace begins and ends around every callback, including when the callback throws.